The vote photo list keeps asking the server for more items every time its last row is bound, even after the final page has already arrived. That wastes requests and can cause repeated loading. Paging should stop once the fragment knows it has reached the last page.

Right now VoteAdapter calls isNeededRequestMore(true) whenever the row at position getList().size()-1 is bound, so the only thing limiting fragment.requestGetItems() is whatever that check does internally. Because the argument is always true, the adapter never tells it that nothing more exists. Binding the last row again keeps passing that guard, even when the fragment has already seen the end of the data. The fragment appears to track this in a lastPage field, so I want to pass !fragment.lastPage instead of the constant true. Then the existing guard can refuse once the end is reached, and the in-flight duplicate handling inside it stays as it is.

The same hard-coded true exists in VoteListAdapter and in HowdyListFragment's adapter, so I'll fix all three the same way. I also need to update the comment that names the argument. One thing still needs a look: whether lastPage is reset on refresh. If it isn't, a reload would never page again. A test should bind the last row with lastPage set and confirm no request goes out, then bind it with lastPage clear and confirm one does.